The scene code in the 3D plotting package uses meaningless method names like _$$1() and _$$2() for element visibility and for a composite's parts. They are hard to read and call correctly. These should be renamed to descriptive names, such as isVisible and getSubElements, so the layer, composite and primitive APIs are understandable.

SceneLayer.flatten skips an element when _$$1() returns false. That is the visibility flag that AbstractElement stores and that defaults to true. It then adds a PrimitiveElement only if flatElements does not already hold it. For a CompositeElement it calls _$$2() and appends every returned sub-element with no duplicate check. The behaviour is fine. The problem is that nothing in the names says what these calls mean, and Element even overloads _$$1 as both getter and setter.

I am renaming these across the interfaces rather than adding descriptive aliases beside the old names. Aliases would leave two ways to do the same thing. So Element gets isVisible and setVisible, CompositeElement gets getSubElements, and the logic in flatten stays as it is. Every implementer and caller has to follow: GridBox, AbstractElement (whose protected helpers fold into the public methods), LayerManager, Text3D, Line3D and the tests. Tests should still show hidden elements left out and composite sub-elements appended.